Several parameter and local names across the camera and area screens are misleading or break Java convention, like a capitalised `Seconds` parameter, a camera lookup argument called `id`, and elsewhere `msIntervals` for a value in seconds. Rename them so each name says what the value is, keeping behaviour exactly the same. This makes the timer and lookup code easier to read and harder to misuse.

In this activity, `SetupCameraView` takes a string it calls `id` and passes it straight to `dbAdapter.getCamera`. The callers and the adapter probably treat that value as a camera name, since the adapter's other methods match rows on `name`, so `id` misleads. I should confirm what `getCamera` matches on before settling the name. I'll call it `cameraName`. The two `TimerTask` classes, `ReloadWebView` and `ReloadImageView`, take a period parameter named `Seconds`. It reads like a type or constant. Lowercase `seconds` follows convention and matches the unit, because the value is multiplied by 1000 for `timer.schedule`'s millisecond delay and period.

I'm doing plain renames and not adding helpers or changing types, because the goal is clarity with no behaviour change. The same pass covers sibling files: `msIntervals` and the `intevalPeriod` typo in the camera view screen, `mSpinner`, `fid` and the delete count in the db adapter, and vague names like `temp`, `howLong` and `newsItem` elsewhere. Every use of each renamed local or parameter has to change with it, so I'll check each method body and make sure the build still compiles. A test should confirm the timers still fire first after seconds×1000 ms and then repeat every seconds×1000 ms here. It should also confirm the camera lookup returns the same feed for the same argument.